NewFashionActivity refers to its layout and its transition animations by raw integer resource IDs. Those numbers silently point to the wrong resource, or to nothing, as soon as resources are added, removed or reordered and IDs get reassigned. The screen's layout and its enter and exit animations should be looked up by their resource names, so they survive resource regeneration and can be read and maintained.

Right now getLayoutId returns 2131427371. onBackPressed calls overridePendingTransition with 2130771996 in the animated branch and 2130771987 in the super branch. onCreate passes 2130771995 when showAnimator is set, and the static launch helper passes 2130771986 when animate is false. All of these are aapt-assigned IDs frozen as literals. They only match while the generated R stays identical, and any resource change can make the activity inflate the wrong layout or play the wrong animation without a compile error. The fix is to reference the generated fields instead: R.layout.activity_new_fashion for the layout, and R.anim.anim_001c, anim_0013, anim_001b and anim_0012 in the matching spots. I fully qualify them through com.teldanex.icy.R to avoid an import clash with any other R. Each literal has to map to exactly the resource it currently resolves to, so the behaviour stays the same. The anim names are unclear, but renaming them is a separate job.

Those resource files have to exist under those names, which probably means adding or renaming files in res/layout and res/anim alongside this, so a build needs to confirm each R field resolves. The control flow stays as it is: which branch gets which transition, the SwipeBackHelper disabling, and the paired RxBus emits. A test or manual run should cover the animated and non-animated launches and back presses. It should check that the same layout inflates and the same animations play as before.